The news cache helper is very hard to read or maintain. It refers to the fragment host activity, the multi-type list adapter, its item delegates, the Gson type token, Kotlin reflection and the coroutine IO dispatcher through meaningless package and method names, and it imports its string helpers from a package the rest of the app is moving off. Nobody can tell at a glance what it registers or on which thread caching runs. I want it expressed with the real AndroidX, MultiType, Gson, Kotlin and coroutines types and the shared string-helper package, with the same behaviour.

Right now this class brings in its collaborators under unclear names. The host passed to `bindTabItems`, `bindTabClicks`, `NewsItemClickListener` and `SubscriberDispatcher` is typed `o0Oo0OoO_2`. The list adapter is `oOOo0oO0_2`, the item view type is `o0O00o_2<MediaItem, ?>` and the token base class is `ooO0OOoo`. The calls on them are just as unclear: `Reflection.o000oOoo`, `listAdapter.Oo00oOo`, a chain of `o00O0Ooo(...).o000oOoo(...).ooO0OOoo(...)`, and `Dispatchers.o000oOoo()` for both cache reads and writes. From how each one is used, these match known APIs. The host has `getActivity()`-style semantics elsewhere, so it is `FragmentActivity`. The adapter takes a KClass plus a delegate, or a one-to-many registration with a linker, so it is MultiType's `MultiTypeAdapter` with `register`, `to` and `withKotlinClassLinker`, and the delegate type is `ItemViewDelegate`. The token is Gson's `TypeToken`, the reflection call is `getOrCreateKotlinClass`, and the dispatcher is `Dispatchers.getIO()`.

I'm renaming these in place rather than wrapping them behind local aliases or helper methods. A wrapper would keep the unclear names alive in one more spot and hide which library is really in use. Using the library types directly also lines this file up with the neighbouring loader, fragment and repository files, which are being moved to `kotlin.*`, `androidx.*` and `kotlinx.coroutines` names the same way. The string helpers move too: `StringDecoder` and `StringDecryptor` now come from `app.strings`, which the other files also import from. I leave every encoded byte table untouched and only change where the decoder lives.

A few spots were compiling only because they used raw types, and they need care. `ViewClassResolver` extends raw `Lambda`. I'm giving it the return type `KClass<? extends ItemViewDelegate<MediaItem, ?>>` so it agrees with the `Function2` it implements, which is what `withKotlinClassLinker` expects. The two coroutine blocks, `WriteToCacheAction` and `ReadFromCacheAction`, implement raw `Function2`. Writing `Function2<Object, Object, Object>` keeps the erased `invoke(Object, Object)` signature and matches how the Baidu loader's continuation is being declared. Their `invoke` casts the result of `create(...)` to the concrete class. With the generic signatures in place, that direct cast probably no longer passes type checking, so I route it through `Object` first. At runtime the object is the same, so nothing changes in behaviour.

The resolver logic stays exactly as it is. An item whose `getType()` is 3 still maps to `NewsVideoAdapter`, and the other branches still pick a class based on the tag count. Only the final conversion to a KClass changes name. The order of the delegates passed to `to(...)` also matters for how MultiType indexes them, so I keep the same order: single image, triple image, video, plain.

Other code has to follow. Every caller of `bindTabItems` and `bindTabClicks` needs to pass a `FragmentActivity` and a `MultiTypeAdapter`. I expect they already hold those objects under the old names, but I still need to check each one. `KeyedValueAdapter` and anything else that receives `host` should accept `FragmentActivity`. The old string-helper package should end up with no remaining importers once the other files move too.

For verification, the build must compile without the old imports. A test should pin down that `ViewClassResolver.instance` returns the KClass of `NewsVideoAdapter` for a type-3 item and the expected adapter class for the other types. It should also check that registering `MediaItem` on a `MultiTypeAdapter` resolves to those delegates, and that a write to the cache followed by a read returns the same list, with both running on the IO dispatcher.